The special list screen misbehaves around its network callback. If a response arrives after the fragment's view is gone, it crashes on the pull-to-refresh view. A failed or empty load-more permanently skips a page, so the next scroll asks for the wrong page. A refresh also replaces the list object outright instead of refilling it. Loading should survive these cases and keep paging consistent.

Right now the callback calls mSpringView.onFinishFreshAndLoad() unconditionally. It then parses the response whenever jsonObject is non-null. If the view has been torn down, mSpringView is probably null and this throws. On refresh, mSpecialList is reassigned from Gson. Anything else holding the old list reference, likely the adapter, then no longer sees the same instance. The page counter is advanced before the request for load-more, presumably where the request is built. On a null response, a non-200 errcode, or a JSONException, nothing rolls curpage back.

I'll guard the finish call with a null check and also skip parsing when mSpringView is null. On refresh I'll clear and addAll into the existing list rather than reassigning it. I'll track a succeeded flag that is set only at the end of the successful errcode branch. When it stays false and this isn't a refresh, I decrement curpage. Tests should cover four cases. A failed load-more leaves curpage where it started. A successful one keeps the increment. A refresh keeps the same list instance. A response after the view is destroyed doesn't crash.